Several product-screen and bottom-sheet binding classes have no standard way to inflate their layouts. Today a fragment has to hand-wire inflation for the product summary section. It should be able to call the usual data-binding inflate entry point and get the typed binding back, just as other bindings allow.

ProductSummaryBaseBinding extends ViewDataBinding and already holds typed fields such as skuText, descriptionText and the nested promotion binding. It has no static factory, though. Callers cannot write ProductSummaryBaseBinding.inflate(inflater, parent, false); they have to work out the layout id and cast the result themselves. The class does not record which layout it belongs to. For this one it is R.layout.section_product_info_new_design, so that id has to be tied to the class.

I'll follow the usual data-binding convention. The three-argument inflate forwards to a four-argument overload, using DataBindingUtil.getDefaultComponent() for the component. That overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the layout id. I'm keeping this over a helper in each fragment because every binding changing alongside it, ProductDetailsBinding, BaseProductDetailsBinding, RadioOptionsBinding and the new sheet bindings, gets the same pair. That keeps call sites uniform. The imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R need adding. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose views come from that layout.